The message builder helpers use single-letter names: d() to copy before a change, b for the message being built, and a() to finish. Callers are hard to read and easy to misuse. I want descriptive names so the build steps explain themselves.

MessageBuilder wraps a ProtoMessage. Calling d() replaces b with b.copy(), so a message built earlier is not changed by later edits. a() returns b. The nested builder in KeyTemplateMessage also finishes with a(). None of this says what it does, and the KDoc has to spell it out. The behaviour is fine; only the names are the problem. I will rename d() to copyOnWrite(), b to instance and a() to build() in MessageBuilder. The KeyTemplateMessage builder's a() becomes build() too, so both builders end the same way. I will also shorten the KDoc, since the names now carry the meaning.

This is a pure rename. Because b is a @JvmField, instance becomes a public field, so Java callers must change as well. Every caller needs updating: the Kms key and template conversions in WebViewPigeonHandler and the AeadJobsTest line that builds an empty KmsKeyMessage. The existing tests should keep passing once their calls to a() are renamed to build(), which shows the behaviour is the same. A small test that calls copyOnWrite() after build() and checks that the earlier result stays the same would lock in the copy-on-write contract.